The generated response adapters under app.graphql.adapter5 still parse through the project's own JsonReader2 and CustomScalarAdapters types. They should use Apollo's apollo3 JSON reader, writer and scalar-adapter types instead, so each adapter plugs into the Apollo runtime and agrees with the rest of the migrated adapters.

CreateBirthCardRatingMutationAdapter implements Adapter2 for CreateBirthCardRatingMutation.Data. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and toJson passes a writer and customScalarAdapters into NullableValueAdapter(ObjectAdapter(BirthCardRatingStatusAdapter, false)). The file has no imports for these JSON or scalar types, so they must resolve from the package or elsewhere. Some sibling adapters import them explicitly from app.graphql.api and app.graphql.json, and those are moving to com.apollographql.apollo3.api. I'll import CustomScalarAdapters, JsonReader and JsonWriter from apollo3 here and change fromJson to take a JsonReader. The nullable-outer, required-inner-status parsing logic stays as it is.

This only compiles if Adapter2, NullableValueAdapter, ObjectAdapter and BirthCardRatingStatusAdapter also accept the apollo3 types. That probably happens elsewhere in the same migration, but I still need to check it. I should also check that the reader calls used here, such as selectName, exist on the apollo3 JsonReader.

A round-trip test should pin down three cases: a null or absent createBirthCardRating gives null, a present object parses, and a present object missing its status fails.